Two tests in AppLockTest lock the Bank app by hand with the same steps. Each stores the PIN 1234, opens the settings menu, taps the locked-apps row, enters the PIN, taps Bank and presses back. The copies have already drifted apart. One checks that the locked-apps page is really open before tapping Bank, and the other does not, so the reset test could tap into the wrong page without noticing. The locking setup should be written once, should always make that check, and should say plainly which state it leaves the menu in.

At present lockedAppAsksForThePinOnHomeAndInTheDrawerAndAnUnlockedOneStartsAtOnce and afterAResetLockedAppsStartAtOnceUntilTheLockedAppsRowSetsUpANewPin each repeat the same sequence. The sequence writes SAVED_PASSWORD to Start.prefs(), calls SettingsMenuTest.openMenu and tapRow("LOCKED_APPS"), runs enterPin("1234"), taps "Bank" in launcher.pageContainer, and ends with one onBackPressed. Only the first test asserts that launcher.activePage is an AppLockPage. I want a private helper, lockBank, that performs this sequence with the assertion included, so both callers get the check.

The key choice is where the helper stops. The two tests carry on differently. The first presses back a second time to close the menu and then checks that LauncherGlobals.dialogLayout is GONE. The reset test stays in the menu and taps MISCELLANEOUS and then RESET. So the helper ends after exactly one back press, with the menu still open. Each caller then does its own next step. I will say this end state in the helper's comment, because someone reading a later test will otherwise assume the menu is closed. I am not adding a parameter to close the menu. One extra back press in the one test that needs it is clearer than a flag.

This work is not test-only, and the production code changes with it. Running both tests should show that they still pass, and that the reset test now also fails if the locked-apps row does not open an AppLockPage after the PIN is entered.